In the dashboard code, the name `app` means two different things. In the login-response handling it holds the whole list of configured apps. In the auto-navigation check it holds the single configured app. Readers mistake one for the other, which makes the crossdock and auto-open logic harder to follow. The names should say which is a list and which is one app, with no change in behavior.

Where the login response is handled, the code stores `application.configData.BraroFenResponse.APPS` in a local `app`. It then checks `app.contains("MOBILE_CROSSDOCK")` to decide whether to call `requestCrossdockLocations`. Further down, in the auto-navigate branch, which only runs when `APPS.size == 1`, another local `app` holds `APPS[0]`. That value is compared with "LOAD_MANAGER" and "FINISHED_GOODS" to pick between `openLoadManagerOrSettings` and `openTeldaVia`. The same singular name is used for a collection in one place and for one element in the other. When you read `app.contains(...)`, it looks like a substring check on a single name when it is really a membership test on the list. I'll rename the first to `apps` and the second to `onlyApp`. `onlyApp` fits because the surrounding size check guarantees exactly one entry.

This is purely a rename inside two local scopes. The conditions, the order of calls, the `autoNavigate = false` resets and the early returns all stay the same, so nothing else in the file needs to change. I could inline `APPS` instead, but that makes the long property chains even longer. No new test is needed. Existing behavior for crossdock fetching and single-app auto-open should still pass as is.